The hand-written Dagger components inject presenters through `ActivityMembersInjector` helpers. These are scattered across several unrelated packages (`base`, `app.ui.di`, `injector`, `n5`), and in places the dagger and javax imports have odd package names too. The flow-audit component should inject its presenter through the framework's own members injector for the base activity, so injection follows one consistent path.

Today `FlowAuditComponent.injectActivity` calls `ActivityMembersInjector.injectPresenter` from the `base` package. It passes the cached presenter from `presenterProvider`, which is why every activity injected through one component shares the same presenter. The helper's package is unclear. Sibling components import a same-named class from other places, so each one depends on its own local copy instead of on what the arms framework provides. The fix is to import `com.jess.arms.base.BaseActivity_MembersInjector` and call `injectMPresenter`, matching the base activity's field name. Only the injector source changes. The presenter still comes from the same cached provider, so the sharing behaviour and the returned instance stay as they are.

The same swap has to happen in the other components: finance audit, group camera order details, take money, apply firm, and the rest. The customer-sea component also needs its odd imports replaced with `dagger.internal` and `javax.inject.Provider`. Once that is done, the old `base.ActivityMembersInjector` is probably unused, but I still need to check. A test should confirm that `injectActivity` sets the activity's `mPresenter` and that two activities injected through one component get the same presenter.